The helper in `Md5Digest` that checks whether a string is made up only of Chinese characters has a name and parameter that suggest it matches an arbitrary pattern supplied by the caller. That misleads readers and callers. It should be named for what it actually does, with no change in behavior.

`Md5Digest.matchesPattern(pattern: String?)` ignores any caller pattern. It always compiles the fixed expression `^[\u4e00-\u9fa5]+$` and tests it against its argument. It returns false for null or empty input, and it logs through `WelderexLogApi.exception` and returns false on an exception. The argument is the text being checked, so calling it `pattern` misleads anyone who reads `isChinese` and thinks a regex is passed along. I'm renaming the function to `isAllChinese` and the parameter to `text` so the name states the real contract. An alternative would be to make it truly pattern-based by accepting a regex, but the only use I know of is `isChinese`, and nothing needs that generality.

The behavior stays identical: the same regex, the same null/empty check, the same exception handling. `isChinese` is the one caller I update. Other code in the project may still call `matchesPattern`, so I need to search for it. A test should pin down that `isChinese` returns true for an all-Han string and false for null, empty, mixed, or Latin input.